The parcel-reading code for after-sale refund reasons does not build. The element types of the lists under the keys "0" and "1" (X0, X1) are not tied to any real class. It should read both lists as after-sale reasons, so the refund flow can pass this data between screens again.

The reading constructor treats each list the same way. It reads a flag int, and a 0 gives null. Otherwise it reads a count and then builds that many elements through X0.CREATOR or X1.CREATOR. Nothing in this file says what X0 and X1 are, probably because they are placeholder names that were never declared. The comment about the lists holding after-sale reasons points to AfterSaleReason. I will alias X0 and X1 to it rather than rename every use. That keeps the odd field names `0` and `1` untouched.

I will call createFromParcel on the alias directly. This only works if AfterSaleReason's companion object is itself the Parcelable.Creator, which I still need to confirm. Across the project, creator access is being aligned in other places too. RefundReasonMap gets read through its CREATOR, and parcelize'd DTOs go through parcelableCreator. A round-trip test should cover null, empty and populated lists for both keys, and check that the stream stays in step afterwards.